The LinkedIn invite callback still uses the old toast helper: it imports FeedbackFactory from the util package and calls text() on the builder. That API has moved and been renamed, so this class no longer compiles. The invite success and failure toasts must keep working.

Right now LinkedInInviteCallback handles the boolean result from the LinkedIn message dialog. It builds a toast with FeedbackFactory.createToast() and sets the text to share_my_sched_invite_success or share_my_sched_invite_fail, formatted with shareName. FeedbackFactory now lives under util.feedback, and the toast builder's text method is now setText. Other callers are being moved the same way, such as NavActivity's error toast. I will update the import and the two calls and change nothing else.

The strings, the formatting with shareName and the branch on result all stay as they are. I keep the two separate builder chains rather than folding them into one call, to keep the edit small. Two other renames could be mixed up with this one and need a look: snackbars now use setTextRes for resource ids, and toasts here pass an already-resolved String to setText. A test should check that a true result shows the success text with the invitee's name and a false result shows the failure text.